Rotating the device while a course edit screen is open breaks the app. This covers editing a class course, editing a one-to-one course, the one-to-one discount screen, and the subject (course category) picker. When Android recreates the activity, these fragments come back without the course being edited or the current selection, and the class-course edit fragment cannot be recreated at all. After a rotation, each of these screens should still show the same course data, discount and selected subjects as before. This matters because any configuration change during editing currently crashes the app or loses the user's work.

UpdateCourseOfClassFragment can only be built through its constructor that takes an EditMoreCourseBean. That constructor does all the setup: it sets courseData, turns null pics and fn_android into empty lists, points mPhotos and mCourse's syllabu, fn_android, dagang and detail at courseData's lists and text, and parses discount_rate into zhekou, falling back to 0. When the system restores a fragment it calls a public no-argument constructor. This class has none, so re-instantiation fails. Even with one, every field the constructor fills would be empty.

I'll add an empty public constructor and, at the end of the existing constructor, put the bean into the arguments under an EXTRA_BEAN key. Because that happens after normalisation, the saved copy already has non-null lists. In onCreateView, a null courseData means the fragment was rebuilt, so I read the bean back and redo the same field wiring and the zhekou parse with its fallback. When the fragment returns from the back stack, courseData is still set, so the existing view-reuse path stays as it is. I'm keeping the constructor rather than switching to a newInstance factory like SubjectFragment's, so callers don't have to change. EditMoreCourseBean, and whatever its data holds, must be Serializable, which I still need to check.

The other screens need the same treatment. CourseOne2OneEditFragment and EditCourseFovFragment should save their EditOne2OneCourseBean the same way. SubjectFragment should also put its selected list into the arguments, because today only the option is stored there. The test should open each screen, recreate the activity, and make sure nothing crashes. It should cover the discount screen, the one-to-one editor, and the class editor with the category picker open.